The listeners split out of LiveChatFragment reach its state through a wall of getter and setter wrappers. This makes the voice-call status handler and its siblings noisy to read. They should use the fragment's state directly, with the same behaviour, so the fragment's API stays small.

Right now CallStatusListener parses voice_call_status into acceptCallRequest. It pushes the value through fragment.setRequestInitiated and refreshes the price UI. It then reads getAstroName(), getAstroImage() and isRequestInitiated() to pick the "is available for call" or "has disabled call request" toast. Those accessors only wrap private fields. The fragment is opening astroName, astroImage and other fields to the listeners as plain vars, so the wrappers can go. I'm reading the Kotlin properties directly: isRequestInitiated as an assignable property, and astroName and astroImage as nullable vars. I'm not exposing the raw DatabaseReferences through more wrapper methods.

Behaviour must not change. A missing child still yields "null" and so false. The toast still needs a non-null name and a non-empty image. The flag is read right after it is written. UserJoinListener and CallRequestListener get the same treatment, and anything else still calling the old accessors needs a look. A test should check that a "TRUE" status sets isRequestInitiated and picks the available message, and that a null astroImage shows no toast.